On the qualified-supplier screen, the list is filled from network results on the background callback thread and then read by the adapter on the UI thread. This can race and show inconsistent or crashing list data. The JSON is also parsed twice per response. Both load paths should touch the shared list only on the UI thread and parse once.

Right now both response handlers call gson.fromJson(data, type) once to check for null and then again to get the rows. They then call list.addAll on the callback thread, before posting to runOnUiThread. There the adapter receives the same list through setNewData, and list.size() is checked. So the shared list is changed off the main thread while the adapter may be reading it. The callback is probably the network library's worker thread. I'll parse once into a final local, rows, and move the null check and the addAll into the Runnable. The list is then mutated on the same thread that reads it, and the title update and size check see a consistent state.

Wrapping list in a synchronized collection would not help, because the adapter still holds it on the UI thread. The same fix has to go into both handlers. A null or empty response must still leave the list untouched. A test should check that list is only changed on the main looper, and that a null body adds nothing.